The mechanic list adapter does not build cleanly. It sizes items through screen and dp helpers that no longer match the shared display utility. Its Glide requests set their default images through unclear one-letter option calls. Each list item should still be laid out at the same width and spacing. Head and cover images should show their default picture while loading, on error and when the URL is null, using Glide's readable, named options so the code builds and can be maintained like the other adapters.

Today MechAdapter takes its screen width from DisplayUtil.getScreenSize(activity)[0]. Inside MasterPhotosAdapter it computes itemWidth and spacing with DisplayUtil.dp2px. The head and cover image loads chain .a, .b and .c with a default mipmap, and what each call means is unclear. The shared DisplayUtil that the project is settling on offers only dip2px and getScreenWidth. So getScreenSize and dp2px have nothing to resolve against. Other adapters already take screen size from XYBUtils.getScreenSize, so I follow that here rather than add a screen-size method back to DisplayUtil.

For the Glide chains I use the names the other converted callers use: fallback where .b was, error where .c was, and placeholder where .a was. In this file each chain passes the same drawable to all three, default_head or xyb_default_image, so the order hardly matters for what the user sees. Keeping the mapping the same everywhere still matters, because in other files the arguments could differ. I also leave the empty-URL branches alone. Those still set head_img_def or xyb_default_image directly, and they differ from the Glide default for the head image.

One edge case is rounding. dip2px rounds dpValue times density to the nearest pixel with Math.round. I can't vouch that dp2px rounded the same way, so itemWidth and spacing might move by a pixel on fractional densities. Several other callers (AnswerItemRecyclerAdapter, DataImageListAdapter and probably more) already carry the same renames. A test should check that at density 2 the values are 60 px for 30 dp and 12 px for 6 dp. It should also check that itemWidth equals the screen width minus that 30 dp offset.